The S3 helper used by the upload and image endpoints breaks in several everyday situations. The service does not start when the S3 max-connections setting is left blank. Two uploads with the same original filename write to the same local working file, so one upload can carry the other's bytes. Deleting a folder with more objects than a single listing returns leaves the remaining objects in the bucket. Reading a file's content type keeps the object open, so with a small connection pool later S3 calls stall. All four should work reliably.

Right now `AmazonUtility` sets up the client by passing `maxConnections` straight to `ClientConfiguration.setMaxConnections`. That setter takes a primitive, so when the property is empty the boxed value is probably null, and unboxing it makes client setup fail. That is why startup breaks. I'll call the setter only when a value exists and let the SDK's default pool size apply otherwise. The other route is a default value in the `@Value` expression, but that would copy the SDK's default into our config and could drift from it. The test should start only this bean, plus `I18nUtility`, through an `ApplicationContextRunner` with the property blank, and assert that the context has not failed.

`convertMultiPartToFile` names the temp file after `FilenameUtils.getName` of the original name. That means two concurrent uploads of "photo.png" open the same path, and the second write overwrites the first. I'll put a random UUID in front of the name. This keeps the original name readable, since callers may rely on its extension, and makes collisions practically impossible. Using `File.createTempFile` would also work, but it moves the file to the temp directory, and I'd rather not change the location any caller might depend on. The test converts two uploads with the same name and different bytes and checks that the first file still holds its own content.

`deleteFolderFromS3Bucket` goes through only the first `ObjectListing`. S3 caps a listing at a thousand keys, so bigger folders are only partly deleted and the method still returns true. I'll loop on the listing, keep calling `listNextBatchOfObjects` while `isTruncated()` is true, and delete each summary's key. Batch deletes with `DeleteObjectsRequest` would be faster, but they bring per-key error handling. This fix keeps the current behaviour and just makes it complete.

`getContentType` reads the metadata from an `S3Object` and never closes it. The open content stream keeps its pooled HTTP connection in use. With `maxConnections` set to 1, the next request waits for a free connection. I'll hold the object, read the content type, and close it quietly in a finally block. The test uses a pool of one: upload a file, read its content type several times under `assertTimeoutPreemptively`, and confirm that the calls finish. The other methods that call `getObject` probably need the same check.